Sticker and sticker-package data should be handled by Gson under an expose-only policy. Under that policy only the store-facing fields (id, status, weight, version, type, size, name) should be read or written. Local bookkeeping such as the database row id and the package relation should stay out of JSON.

Right now Stickers carries a mix of fields. The store-facing ones are stickerId (serialized as "id"), status, weight, version, type, width and height. Alongside them sit purely local ones: the database id, packageId and the relation-resolving members. With a default Gson, every non-transient field gets serialized or deserialized. That includes the Long id, which clashes in meaning with the "id" JSON key that stickerId already claims, and it includes the local relation fields.

The cleanest boundary is to mark the wanted fields with @Expose, so a Gson built with excludeFieldsWithoutExposeAnnotation picks up only those. The alternative is making the local fields transient, but that could interfere with the persistence layer, which probably relies on them. StickersPackage gets the same treatment on packageId, name, status, weight and version.

Where the Gson instance is built still needs a look: @Expose does nothing unless the builder opts in. A test should parse a sample sticker JSON and check two things. The exposed fields should fill in, and id and packageId should stay null.